In HistoryActivity, and in several sibling activities, method names say the wrong thing. A method that only adds the history fragment is called updateAdVisibility. The accessor that returns the injection component is called initToolbarViewStub. Readers are misled about what these do. The names should describe the actual behaviour, with no change in what the code does.

At present HistoryActivity has a private updateAdVisibility() that does not touch any ad. It begins a FragmentTransaction and adds the history fragment with no tag and no back-stack entry. onCreate calls it only when savedInstanceState is null. There is also a public initToolbarViewStub() that simply returns the ScreenInjector field, and getComponent() forwards to it. Neither name matches its body. I'm renaming them to addHistoryFragment() and getInjector(), which follow what each method does.

The same misleading names recur in SettingActivity, SimpleWebActivity, AboutActivity and OpenSourceActivity, so I rename those too. I'm keeping a single getInjector() name across the activities that expose a component, and an add…Fragment name in each activity that adds a fragment. Any outside caller of the public initToolbarViewStub() still needs a look. Behaviour must stay identical: the savedInstanceState guard, the analytics logging on every onCreate, and what getComponent() returns. A test can check that the fragment is added once on first creation and not added again after recreation.